The creation-extras provider's invoke method reads awkwardly. It copies the extras producer into a local that shadows the property, and it stores the producer's result in a variable named after the call. Make it easier to read, with behaviour unchanged.

Right now invoke copies this.extrasProducer into a nullable local of the same name. It then checks that local for null and calls it. The result goes into a variable called invoke, which has the same name as the method it sits in. When a producer exists and its result is non-null, that result is returned. Otherwise it falls back to activity.defaultViewModelCreationExtras. The shadowing local and the name "invoke" are the only problems. The logic itself is fine.

I'll drop the local and refer to the property extrasProducer directly. I'll also rename the result to extras. The null check on the producer stays as it is, and so do the null check on its result and both fallbacks to the activity defaults. The explanatory comment stays too. One thing to confirm is that the property is immutable. If it is, reading it once instead of copying it changes nothing, and Kotlin's smart cast should still allow the call after the null check. A test should check three cases: the producer's extras are returned when non-null, the activity defaults are returned when the producer returns null, and the activity defaults are returned when there is no producer at all.